The income list screen has two problems. Opened with the "cust_month" type, it does not get the monthly title, the "本月累计收益" header or the calendar button that "thismonth" gets. When the first page comes back empty, it shows the empty state but never finishes loading, so the refresh or load indicator can stay stuck. Both flows should look and behave consistently.

The type `when` in the activity sets the title and header per period. Only "thismonth" sets `getString(R.string.month_income)`, the "本月累计收益" label and the calendar icon on `bar_right_image`. A custom month selection ("cust_month") should look the same, so I'll add it to that branch instead of copying the block. I still need to check that the calendar click handling and any request parameters elsewhere treat "cust_month" correctly, because this branch only covers the UI setup.

In the data callback, an empty first page calls `showEmpty()` on the `MultipleStatusView`, hides `common_recycler` and returns early. Its comment even says the return comes before `loadFinish`, so the list base never hears that loading ended and the spinner or paging state likely stays active. I'll call `loadFinish(false, data.data.has_more_page)` before returning and update the comment to match. Passing `false` probably means "not successful / no data"; I should confirm that against `loadFinish`'s other call sites. A test should load an empty first page and check that the refresh indicator stops, plus open with "cust_month" and check the title and calendar icon.